Several integration test classes each keep their own private helpers for looking up logged REST calls by URL fragment, queued calls by issue key, and failed calls by URL. Some tests inline the same stream filtering instead. This repetition makes the tests noisy and lets the copies drift apart. The lookups should be shared from the common test host so every test finds these records the same way.

Right now CallRestServicePostFunctionTest has private static `logs(String)` and `failed(String)` helpers plus a `waiting()` helper. RulesTest has its own `waiting(String issueKey)` that filters `DatabaseService.getWaitingRestCalls()` by issue key. AdminPagesTest repeats `Arrays.stream(findFailedRestCalls()).filter(...).findFirst()` inline twice. Another RulesTest check does an `anyMatch` over the failed calls. They all do the same work: stream one of the service arrays fetched through `component(...)` and match on URL or issue key. TestHost already gives out `component`, `rest`, `page` and the other shared test helpers, so it is the right home for three public static lookups. `logs` does a contains-match on the URL part and returns a list. `waiting` does an exact match on issue key and returns an Optional. `failed` does an exact URL match against `getRest().getUrl()` and returns an Optional.

The keyed `waiting(String)` is the version to keep. The old `waiting()` in the post function test needs a look, because its body is cut off and it may not filter by issue. The async test should pass `issue.getKey()` so it doesn't pick up calls queued by other tests. Every caller has to switch to static imports or the qualified `TestHost.` name, and drop imports it no longer uses, such as `Optional`, `Collectors`, `Arrays` and the entity classes. After the switch, the existing tests are the check: they should behave exactly as they did.